Importing a folder as a book should read cleanly and match the rest of the project. Today the book import calls a generic `insert` on three different DAOs and checks file extensions through an unclear helper, `f9.i_2.g0`. The call sites should state what they store (a book, a chapter or a page) and should use plain Kotlin string checks for `.txt` and `.md`. Import behaviour must stay the same.

`insertBook` walks a picked folder. The folder becomes a `BookBean`, each subfolder a `ChapterBean`, and each `.txt` or `.md` file a `PageBean`. Each bean is stored through `device.cacheDao.insert`, `device.recentDao.insert` and `device.bookmarkDao.insert`. The generic name hides what each call writes, and the field names don't help either. The extension filter calls `f9.i_2.g0`, which is unclear. It is used like an ends-with check. `insertPages` is being moved to `insertPage`, `chapterBean.id` and `endsWith`, and `EditSession` already calls `insertPage`. I'll rename these calls to `insertBook`, `insertChapter` and `insertPage`. The DAO interfaces need matching method names, which I still need to check elsewhere. I'll also swap the helper for `endsWith(".txt")` and `endsWith(".md")`, and read the chapter id through the Kotlin property `chapterBean.id` instead of `getId()`.

I'm leaving the logic alone on purpose. `pageIndex` still comes from `withIndex()` over all files, so skipped entries leave gaps, and the comment already says so. Ids still start from `System.currentTimeMillis().toInt()` and are incremented before use. One point to confirm is that `g0` really was a case-sensitive ends-with. If it ignored case, a file named `.TXT` would now be skipped. A test should import a folder that mixes `.txt`, `.md` and other files plus a nested folder. It should check that only the text files become pages, with the same chapter ids and indexes as before.